The test that checks a downloaded image is sent back exactly once currently stands up its own throwaway JDK HTTP server for each run. It should instead fetch the image from the project's shared test backend, which the other network tests probably already use, so the download goes through the same infrastructure. The assertion must stay the same: after the image is downloaded, message id 5 is reported once and only once.

Right now downloadedImageIsSentBackOnce creates a com.sun.net.httpserver.HttpServer on a random port. A root context writes three bytes for any path, and the test builds a per-run URL from System.nanoTime() and stops the server before asserting. That gives a private, ad hoc fake that differs from the backend used elsewhere in tests, and it relies on the com.sun HttpServer API being available in the test runtime. I want to switch to BackendServer.shared(), which I treat as a base URL string ending in a slash, since I concatenate paths onto it directly.

The shared backend only serves what has been stored, so I first upload content with OkHttp. I POST a small "PNG" body as image/png to backend/file?path=/ plus a unique path under image/, and I close the response. The unique nanoTime path still matters. The server is shared, and a fixed name could let a cached or earlier download hide a duplicate send, or collide with other tests. I then pass server + path to center.receive with id 5. The server stop call goes away because the shared instance is not mine to shut down. The two waitFor calls and the final assertEquals(listOf(5), ...) stay as they are, so the test still checks that one download produces exactly one message.